SdkHelpers no longer compiles now that its helper types wrap the real okio and kotlin-reflect classes. The type-parameter naming code and the flag-saving background thread refer to members and classes that no longer exist. It should build again without changing behaviour.

TypeParam now wraps kotlin-reflect's TypeParameterDescriptor, and its getName() returns the library's Name. When SdkHelpers turns a type parameter into a readable name, it calls asText() on that Name, which probably does not exist on the real class. The string accessor there is asString(), so I switch to it. The result feeds the same "T" to "instance" and "E" to "receiver" mapping, so the naming should not change. A test should pin that a parameter named T still maps to "instance" and E to "receiver". Whether or not a flag is saved, a thread then starts with a task carrying 5, the transformed key and the context. That task class now goes by FlagSyncTask, so I update the reference and keep the arguments the same.

The helper types now take FqName, okio's BufferedSource and Source, so I import them here. I alias FqName as QualifiedName and BufferedSource as ByteReader, which probably matches the names used elsewhere in this file, so I don't have to rename every use. I still need to check whether other call sites use asText() or the old task name, and I need to confirm that the aliases don't clash with the existing unnamed.* aliases.